The level editor tests repeat the same long setup: start a new game with the tutorial off, open Edit BG, go into Edit Tiles, make a tile, then back out twice. The two copies have already drifted apart, since one draws on the tile and checks the mode while the other does neither. That makes the tests harder to read and easy to break one at a time. I want the setup written once and shared by both tests, and each test should still prove its own claim rather than passing because of what the setup already did.

Today `BackgroundIsPaintedWithTilesRowsAndScroll` builds its state inline. It disables `Tutorial.s_enabled`, calls `NewGame()`, taps "Edit BG", keeps the `GameMode_BackgroundEditor`, taps (550, 135), waits 0.3s, asserts it is in `GameMode_SpriteManager`, makes a tile, taps at `Cell(10)` to draw, and backs out twice. `EditTilesOpensATileInTheEditor` opens with a shortened copy of that sequence. It taps (48, 152) and backs out without drawing or checking the mode. After that it reopens tile 0, draws at `Cell(10)`, and checks that pixel [10][10] is red.

I'll pull the fuller sequence, the one that asserts the sprite manager and draws, into a package-level helper that returns the editor. Both tests then start from the same known state. A JUnit `@Before` would be the other obvious route, but the tests need the editor instance back, and a helper that returns it keeps that explicit. Each test can still read `m_bgData` or anything else it needs from the editor. I'll add a short doc comment describing the state the helper leaves behind, since it is not obvious from a sequence of tap coordinates.

There is a catch in sharing the fuller version. The helper paints the tile at `Cell(10)`. If `EditTilesOpensATileInTheEditor` keeps drawing at `Cell(10)` and asserting `GetData()[10][10]` is red, the assertion passes even if its own tap does nothing. I'll move that test's stroke and its check to a cell the setup never touches. `Cell(20)` with index [20][20] should still fall inside the tile.

The display check also needs a thought. `display` is captured after the helper returns, so `assertNotSame(display, tile.GetDisplay())` still only measures the test's own edit, which is what I want. The rest of both tests stays as it is. That covers the identity check that the sprite editor opens the same `tile`, the mode assertions on the way back, and the painting taps in the background test. What the tests should pin down after this is that the background test runs against a tile that has content, and that the edit-tiles test observes a pixel only its own tap could have set.